ActionRequestTask looks up its network-failure message with a raw numeric resource id, 2131165199, instead of a named R constant. The number hides which string it means and breaks silently whenever resource ids are regenerated. The lookup should go through the named string resource.

When the action request finishes, onPostExecute dismisses the loading dialog and calls ActionNavigator.showError. If the result is null, it shows context.getString(2131165199), which is meant to be the network-error text. Otherwise it shows the StatusResult's message. The literal id is the problem. Nothing ties it to a resource name, so a rebuild that renumbers resources could make it point at some other string or at nothing, and a reader can't tell what it is meant to say. I'll import cn.zhui.client2821106.R and use R.string.message_network_error.

The same literal shows up elsewhere, for example in ApiClient's logistics IOException path. PayFailureRunnable also uses raw ids for its alert title and icon. So I'm replacing them across files rather than only here, and the remaining files still need a search for literals like this.

Nothing about the behaviour changes. The null branch should still show the network-error text, the refreshHandler call on success stays as it is, and a test can check the string shown for a null result.